The scoring model objects, a Player among them, can't be put into an Intent or Bundle. So screens can't hand a player, match or score object to one another, and can't keep them across process death or configuration changes. Those objects need to travel through Android's standard parceling so screens can share them directly instead of reloading from the database.

Player is a plain class today. It is filled from a cursor row of the player table and holds public fields such as pkPlayerId, name, mobile and isPlayerPro. Nothing lets Android marshal it, so any screen that needs a player has to pass an id and query again. I am making Player implement Parcelable with the usual pieces: a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. I do the same for Match, MatchScore, Partnership, the batting and bowling info, and OverBall. The models have many fields, and writing each one by hand in every class would be long and easy to get wrong when a field is added. So each class hands both the read and the write to a shared ModelParcel helper in the same package.

The main risk is that ModelParcel.read and write disagree on field order or types, or mishandle null Strings or nested figures. A test should round-trip a fully populated Player through a Parcel and assert every field matches, including nulls. Existing constructors stay as they are.